Part of a codebase-wide move from the old `AppDataManager` to `SharedPreferenceManager`. The partnership benefit dialog still reads the user through `AppDataManager`, and its failure log still goes through Timber. Point it at the shared preference store and the project's current logger, with its behaviour left exactly as it is.

Today `PartnershipDialogCoroutine` fetches the user from `AppDataManager.getUser()`. Only when that user is non-null and `isPremium`, and `data` is non-null, does it build a bundle and show `PartnershipBenefitBottomSheet` on the activity's `supportFragmentManager`. If showing fails, it logs "MasterActivity Failed to show onPartnershipSuccessDialog" at debug level through `timber.log.Timber.Forest.d`. Sibling classes such as `DeepLinkLaunchCoroutine` are being switched to `preferences.SharedPreferenceManager` and to `xo.d_2.a` for logging, so this class should follow the same pattern rather than keep its own path.

The change is only an import swap, a call swap to `SharedPreferenceManager.getUser()`, and a swap of the log call to `xo.d_2.a.d`. The name `xo.d_2.a` is unclear, so I probably need to confirm that `.d` is the debug-level method before relying on it. I also need to check that `SharedPreferenceManager.getUser()` returns the same nullable `User` that the old source did.

The gating, the bundle contents and the catch block stay as they are. A test should pin down that a null user or a non-premium user never shows the sheet, and that a premium user with non-null `data` does.